The shared dialog base class is named DialogHelper2, which says nothing about its role and suggests a throwaway helper. Every dialog in the app, user card included, extends it. It should carry a clear name that reads as the common base for app dialogs, with behaviour unchanged.

DialogHelper2 is the parent of UserCardDialog, ImageBrowser, ListDialog, ShareDialog, GiftDialog, DisbandTeamDialog, DatePickerDialog, GameDownloadDialog and RoomMemberDialog. It holds a static CustomDialog, which each new instance replaces, so dismissDialog() acts on whichever dialog was created last. I'm renaming the class to BaseDialog rather than adding a new base and deprecating the old one, since a second base would split the subclasses for no gain. The rename touches the class declaration, its constructor, its comment, and dismissOwner's parameter, which becomes owner. Each subclass needs a new extends clause, and most also need a new import. The static calls to dismissDialog() in GameDownloadManager and FlightHomeActivity also need updating.

The shared static dialog stays as it is. That is a separate concern from the name. dismissOwner still sets owner.dismissed to false, even though its comment says it clears the flag, and that mismatch still needs a look. I'll search for any remaining DialogHelper2 references, including layouts and reflection, so nothing is left stale. A build plus opening the user card dialog should confirm that show and dismiss work as before.